In ContentJobsTest, the check that asking without coins offers a recharge can pass or fail for the wrong reason. Its wait stops on any dialog, including the loading dialog shown while coins are fetched. The test should wait for the actual recharge offer so it checks what it claims.

After clicking `screen.menuButton`, the test loops for up to 60 seconds, idling the main looper in 100 ms steps. It stops as soon as `ShadowDialog.getLatestDialog()` is non-null. Pressing the ask button first shows a loading dialog while the user's coins are fetched, so the loop probably exits on that dialog. The assertions that follow then look at the wrong dialog, or run before the fetch completes.

I'll change only the loop condition, so it keeps waiting until the latest dialog is an `ActionDialog`. That is probably the type that carries the recharge offer. This needs the widget import. I'm not adding a delay or checking the dialog title, because a type check is stable and tied directly to what appears. The 60-second bound stays the same. The coin fetch finishes within the test, so the offer should appear well before that limit. If it never appears, the loop ends at the deadline and the later assertions should fail with a clear message. I'll add a short comment explaining why the loading dialog is skipped.